Turning sound off in the in-game menu and then choosing continue switches the sound back on. The game should keep whatever sound setting the player picked in the menu, so that muting the game actually lasts once play resumes.

In GameCanvas, the menu branch that resumes play sets app.game.state to 0, makes app.game current, and sets returnState to 2. It also sets app.soundOn to 0 unconditionally. The sound toggle only changes the label in menuItems[2], and the test expects soundOn to be 1 once the item reads "Sound Off". So 0 probably means sound on, and every continue throws away the player's choice. The fix is to derive soundOn from the label at that point: 0 when menuItems[2] is "Sound On", 1 otherwise. That keeps the menu text and the flag in step without adding a second piece of state.

The test toggles the item to "Sound Off" and continues. It checks that the game is the current display and that soundOn is 1. It then opens the menu again with another key sequence, probably continuing a second time, lets two frames run, and checks that screenState is 2 and that the player is not STARTED, so no music restarts.